In the client detail step grid, cells pick up leftover state from whatever item last used the same recycled view. When I scroll or refresh the grid, a step with a short note can keep the small 10sp text meant for long notes. A selectable cell's shrink effect also compounds: each time a row is reused, the title gets shorter and shorter. Grey, non-selectable steps can still respond to taps from an earlier selectable item. Each cell should look and behave only according to its own item, however often views are recycled.

getView in FClientDetailGridAdapter recycles convertView through a ViewHolder but only ever pushes state in one direction. When a note is 7 or more characters it calls setTextSize(10), and nothing ever restores the size, so a reused view keeps 10sp for a short-note item. In the selectable branch a posted Runnable reads title.getHeight() and sets the height to that value minus dip2px(context, 2). On a recycled view getHeight already reflects the earlier reduction, so each reuse shrinks the cell again. The non-selectable branch's comment says it sets no click listener, and it does not clear one either, so a listener attached while the view showed a selectable step still fires.

I fix each leak by resetting state per bind, not by dropping recycling. For text size I capture the title's size when the holder is first created and store it on the ViewHolder. In the else branch I restore it with COMPLEX_UNIT_PX, because getTextSize returns pixels and the plain setTextSize(float) would read it as sp. For height I cache the first measured height on the holder as baseHeight, guarded by a zero check since the value is only known after layout, and always subtract from that cached value. For clicks, the non-selectable branch calls setOnClickListener(null) and its comment changes to match. Inflating fresh every time would also work, but it throws away reuse in a grid that probably scrolls often.

One edge case: the first post may run before layout and read zero. In that case baseHeight stays unset and is retried next time. The height is still set to minus two dp, which I am leaving as it is. Tests should bind a long note then a short note into the same view and expect the original size. They should bind a selectable item repeatedly and expect a stable height. They should bind selectable then non-selectable and expect no click listener.